The rate-taxi screen still calls the old accessor names on the trip model, the status reply, the shared-preference helper and the utility class. Those classes now expose their data under different names, so this fragment no longer matches them and probably stops the build. The fragment should read the same data through the current accessors: the trip's vehicle number, the reply's status code and message, the stored rated-trip references and phone number, and the device id. The screen's behaviour should not otherwise change. Feedback submission and rating confirmation depend on this screen building and running.

Today the fragment shows the car number from trip.getCarNo(). It treats a reply as successful only when status.getStatus() equals the exact string "TRUE". On success it shows status.getMessage() in a DialogOK, and on failure it shows status.getErrorMessage(). It reads the rated-trip list with SharePreferenceData.getRatedTrips, splits the phone number from getPhoneNumber, and sends Utility.getDeviceUDID as deviceUDID. The history fragment and adapter are moving to getStatusCode, getStatusMessage, getMobileNo02, getDeviceId and getRateRefId, so this file has to follow the same renames.

I am keeping this to call-site renames and not adding compatibility wrappers under the old names, because the other callers are switching too. StatusInfo's single getStatusMessage now serves both the success and the error dialog, where before there were two separate getters. I need to confirm that the error text still reaches the user in the failure branch. The rated-trip list is now read through getRateRefId, but setRatedTrips is still called as the setter. I need to check that both use the same preference key. If they do not, a trip could be rated again because the "@@@"-joined list would never be read back.

Nothing else in the logic changes. The "TRUE" comparison stays exact, a new dialog opens only when none is showing, the empty refId guard stays, and the check that the phone splits into exactly three space-separated parts stays. A test should check that a "TRUE" reply shows the status message with POPUP_FEEDBACK_SENT and appends the trip's refId to the stored list. It should check that any other status shows POPUP_ERROR with the message. It should check that the request carries the device id under "deviceUDID" and the typed comments under "comments". Finally, it should check that the car-number label shows the trip's vehicle number.